The test launcher's scripted user steps can tap views, swipe pagers, restart the app and call into the page, but they cannot enter text into a field. The new feedback screen tests need to fill in the content and contact fields before submitting. Add a user step that types given text into a field named by its view id.

Right now `user(step)` splits the step at the colon into `parts`. It resolves `parts[1]` as a view id name through `getIdentifier`, waits up to 15 s for `shownView` to return that view, and then either advances a `ViewPager` or calls `performClick`. A typing step has to carry two things after the colon, an id and the text, so the id can no longer be all of `parts[1]`. I split `parts[1]` once on the first space into `target`, look up `target[0]` as the id, and for "type" cast the view to `TextView` and `setText(target[1])`.

Limiting the split to two pieces keeps spaces inside the text, and "tap:" and "swipe:" steps are unaffected because ids have no spaces. A "type" step with no space would fail on `target[1]`. An empty value after the space gives an empty string, which the feedback tests rely on for a blank contact field. Setting the text directly skips key events but still fires text watchers, which is probably what enables the submit button. The doc comment gains the new step, and the feedback tests should confirm that typed content reaches the backend.